The record-work screen formats its dates through a helper class called `d0`, imported from `e.b.a.b`. Its methods are named `a` and `e`, and nothing about those names says what they do. Other screens in the app already use the readable utilcode helpers, such as `ToastUtils`, for the same kind of work. I want this screen to use the well-named time utilities as well, and the unclear `e.b.a.b` date dependency should go away. The date header and the three derived date strings must keep exactly the same formats and values as they have now.

Today `RecordWorkActivity` builds its date text in two places. During setup it takes `recordWorkDate` and calls `d0.a(recordWorkDate, pattern)` four times. That produces the header text in "yyyy年MM月dd日" and the strings `currentDate2` ("yyyy-MM-dd"), `currentDate3` ("MM月dd日") and `currentMonthDate` ("yyyy-MM"). The picker callback does the same work with `d0.e(selectTimeMillis, pattern)` on the chosen date's millis, and it sets `flag = 2` first. From the call sites, `a` takes a `Date` and `e` takes a millis value, but the names themselves say nothing. I think the fix is to replace that helper with utilcode's `TimeUtils`, which the project already pulls in for `ToastUtils`.

`TimeUtils.date2String(Date, String)` fits the setup calls and `TimeUtils.millis2String(long, String)` fits the callback. That way each call keeps the argument type it has now. I could instead convert `recordWorkDate` to millis and use `millis2String` everywhere. That would mean rewriting the setup code beyond a plain rename, so I'd rather keep each call site's shape and only give the calls readable names. The patterns stay as they are, character for character. The comment above the setup calls says all three derived date strings come from `recordWorkDate` and that the picker updates them together again. That pairing has to hold after the switch.

One risk is whether `TimeUtils` formats the same way as `d0` does, in particular which locale and time zone its date formatter uses. If they differ, `currentDate2` and `currentMonthDate` could stop matching the stored records they are presumably compared against. I need to check this, because these strings probably act as keys. After the switch the `e.b.a.b.d0` import goes away. The other `e.a.a.*` imports stay, since the picker builder and adapter still depend on them.

The same swap applies to other screens. The chronicle add and edit activities replace their date calls with `TimeUtils` and their permission helper with `PermissionUtils`. The statistics fragment replaces its sizing helper with `SizeUtils.dp2px`. A test should fix a known `Date` and millis value and confirm all four strings for both setup and picker selection. It should also confirm that picking a date still sets `flag` to 2.